The major and score test bases each carry their own copies of the same navigation and lookup helpers, such as opening a screen from a main tab, following the started activity, and finding a fragment. The copies drift apart. Tests for both areas should share one set of helpers so they behave the same.

Today MajorTestBase has openFromLookUp, which always selects tab 1, clicks a tile and returns through opened(). That method skips started intents until it finds the wanted class, so it gets past a login screen that a logged-out MainActivity may start in the meantime. ScoreTestBase has its own openFromTab with a tab parameter, which also waits for the index when a profile exists and then calls followStarted. Both bases also keep near-identical frag helpers, and ScoreTestBase adds picker, pickOption and root. I want one copy of these in the shared base, and the callers in this collect test should switch from openFromLookUp to openFromTab(1, …) and from opened to followStarted.

The risk is the logged-out case. opened() skipped a stray login intent, and followStarted probably did not. So the shared followStarted needs to keep that skipping behavior, or these tests break whenever MainActivity opens login first. That still needs a check once the helpers move. The frag overloads, one with a predicate and one without, should both survive the move. The existing collect, all-job, search and rank tests should keep passing both logged in and logged out.